The account-deletion screen's view model no longer matches the repository's callback contract, which now expects non-nullable payload types. The delete-account request, and the logout or warning flow that follows it, should type-check against that contract the way the other screens' callbacks do.

DeleteAccountActivityVM passes apiRepoImpl.deleteAccount an anonymous ApiCallback typed as Response<ApiResponse<Any?>>, and its onSuccess takes the same type. The repository's callback signatures are being tightened to non-null payload types; CalendarIntroFragmentVM and TrackYourMenstrualBleedingFragmentVM move from UserBean? to UserBean the same way. So the nullable Any? probably no longer matches the type deleteAccount expects, and Kotlin generics are invariant, so it won't compile. I'm switching both the callback's type argument and onSuccess's parameter to ApiResponse<Any>. I'm not making the repository accept the nullable form, since that would break the consistency across call sites.

The call already creates the callback without constructor parentheses, which fits ApiCallback being an interface. response.body() stays nullable because it comes from Retrofit, so the elvis handling is unaffected. I still need to check how obrDeleteAccount is declared. If its element type carries ApiResponse<Any?>, that need not change, just as obrFirstTimeUpdate in CalendarIntroFragmentVM keeps ApiResponse<UserBean?> while its callback takes ApiResponse<UserBean>. The check is that the module compiles, and that a successful response with a body still publishes SUCCESS so the activity reaches logout.